The waiting helpers used by the UI tests — waiting for a toast and waiting for text to appear — live on the screen-navigation helper class, mixed in with activity and row handling. They should sit with the other general waiting utilities, so test code reads consistently and screen helpers stay focused on navigation.

Right now BaoLiaoRulesTest calls Screens.waitToast after sending a comment, after sending a post, and after confirming a delete. The other tests do the same with Screens.waitShown and Screens.find. TestSupport already holds waitUntil, which PostingTest uses, so polling for a condition already lives there. The toast and shown-text waits are the same kind of helper, and leaving them on Screens splits the waiting code across two classes. I am moving waitToast, waitShown and find onto TestSupport, where they probably build on waitUntil. Screens keeps the navigation and list helpers such as open, row, rowOrNull, tapRow, confirmDialog and follow, so those calls stay as they are.

Every caller has to switch in the same change, or the tests stop compiling. That covers this test, the replies, plaza, posting and jobs tests, and probably other test files too. The expected toast strings, including the escaped quotes, stay exactly the same. No new test is needed. The existing suites should pass unchanged, which shows the moved helpers still behave the same.